The view binding classes, including the one for the bookmarks fragment, look up their child views through an ID holder named `R.id_2`. That is not the standard resource ID class, and the generated IDs live under `R.id`. Callers also expect the usual `getRoot()` accessor for the layout root, but these classes expose it as `getRootView()`. This breaks the normal view binding contract. Screens such as the bookmarks list cannot be bound and used the usual way. The bindings should resolve every view through the standard IDs and expose their root through the conventional accessor.

Today `BookmarksFragmentBinding.bind` walks six children in order: the custom toolbar, the retry layout, the endless-scroll progress bar, the empty-state text view, the loading indicator and the recycler view. Before each lookup it records the ID in `i`, so a missing view can be named in the exception. Every one of those IDs is read from `R.id_2`, which is not where resource IDs are normally generated. The root is exposed through `getRootView()`. I am not sure why the holder has that odd name, but everything else in the project probably refers to views through `R.id`. Code that treats these classes like ordinary view bindings calls `getRoot()`, so both names need to line up with the standard shape.

The fix is a rename in two places. Each `R.id_2.x` reference, both the value stored in `i` and the argument passed to `ViewBindings.findChildViewById`, becomes `R.id.x` with the same field name. `getRootView()` becomes `getRoot()`, still returning the `ConstraintLayout` root. I am keeping the nested-if structure, the lookup order and the point where the root is cast once all six children are found. Only the names change, so there is no behavioural risk from restructuring. I considered adding `getRoot()` next to `getRootView()`, but keeping both would leave two accessors for one thing. It would also keep a name that reads like the framework's `View.getRootView()`, which is confusing. A clean rename is better.

The same treatment applies to the sibling bindings: `CollectionFragmentBinding`, `MyAppFragmentBinding`, `WebBinding`, `WebYoutubeBinding` and probably others. Every caller of `getRootView()` on these classes has to switch to `getRoot()`. Fragments and activities that pass the binding root to `setContentView` or return it from `onCreateView` are the likely callers, and I still need to check them. I also need to make sure each referenced ID, such as `tag_list_recycler_view`, `retry_layout_tag_list` and `customToolBar`, really exists under `R.id` in the layout resources. Otherwise the build fails at those references.

A test should inflate the bookmarks fragment layout and confirm that `bind` returns a binding whose `getRoot()` is the inflated `ConstraintLayout`. It should also bind a view with one child missing, for example the recycler view, and check that the failure names that child's resource ID. That confirms `i` tracks the right ID at each step.